Loading or starting the daily quiz puzzle can crash. A freshly constructed QuizPuzzle, or one rebuilt from a Parcel, has no usable pieces relation, so adding a piece or reading the pieces fails. Puzzles and their pieces should persist and reload reliably.

Right now QuizPuzzle declares pieces as a lateinit ToMany, and nothing in our own code ever assigns it. loadPuzzle builds a new QuizPuzzle and immediately calls quizPuzzle.pieces.add, which can only work if something else fills the field first. Even when ObjectBox does attach a relation, the ToMany probably needs to find the store through a __boxStore field on the entity, and QuizPuzzle has no such field. My fix is to initialise pieces in the declaration with ToMany(this, QuizPuzzle_.pieces) and to add a transient, @JvmField __boxStore that the cursor fills on put and read. That keeps the relation under ObjectBox's control and avoids hand-wiring it in the repository.

The same pattern has to go into QuizPuzzlePiece.puzzle, BibleNoteVerseData.notes and BibleNoteData.verses. Those relation classes take a typed RelationInfo, so the generated underscore classes need their generic types. The repository also moves to boxFor, query, equal, order, build, findFirst and put. With the eager initialiser, a QuizPuzzle rebuilt from a Parcel now has an empty pieces list instead of an unset field. __boxStore sits outside the constructor, so the data class equals and hashCode ignore it. A test should put a new puzzle with one piece, reload it and check the piece count. It should also check that a Parcel round trip gives a puzzle with empty pieces and does not throw.